The Robolectric screen tests press buttons by looking up their view IDs, such as ll_submit, tv_refresh or tv_delete. A test can then pass even when the button shows the wrong label, or when the ID sits on a hidden wrapper. Tests should press controls by the text a user reads, like "申请盘点", "盘点" or "完成", so they check what the user actually sees.

The stock test clicks stock.findViewById(R.id.ll_submit) three times, one for each step: applying for a count, starting the count, and finishing it. Before the second and third clicks it checks submit's text ("盘点", then "完成"). It never checks that the thing clicked is the visible labelled control. The other screen tests use the same ID-based clicks. StandIn.clickText already exists and is used for dialog buttons, so I will switch the screen buttons to clickText on the activity's decor view, using each button's label. I will not add a new helper that asserts a view's text before clicking it, because clickText already ties the click to the visible label in one call.

The ambiguous labels are the edge case. "盘点" is part of "申请盘点", and "完成" also shows up on the dialog. How clickText matches (exact or substring, and which match wins) still needs a look. Those clicks happen only after the test has seen the label change, so the old label should be gone by then. The test keeps the existing behaviour in place: label transitions, the "商品数量不能小于0" toast, and the final "盘点成功" toast and "x19".